Robolectric tests share one JVM, so the Api's static state outlives each simulated app start. Screens from earlier tests keep observing the Api's replies, the last reply is still held, and the response counter keeps counting. A new test then sees stale replies and reacts to them. Each simulated start should see a fresh Api, as a real new process would.

StartRun already resets things a new process would not carry over. It sets the TV or phone system features, registers PicassoProvider, and clears the static SnackbarManager so an earlier test's error snackbar does not hold back new ones. The Api's static apiStateLiveData and responseCount are not reset, though. Observers registered by previous tests' screens stay attached, and the last value is still there, so a screen that starts observing immediately receives an old reply. Counts taken from responseCount probably also drift from test to test.

I could add a reset hook to Api, but StartRun already uses ReflectionHelpers for this kind of reset, so I use reflection here too. I read the LiveData's mObservers map, copy the keys first so that removing them does not change the map mid-iteration, and call removeObserver on each. I then set the value to a neutral SUCCESS Response with null data and the message "Success", and set responseCount back to 0. The field names need to match what Api actually declares. A test should check that a second start in the same JVM does not show the previous test's error or data.